The add/edit category screen does not compile against the libraries the project actually uses. It imports reactive and threading helpers, the category entity, the parcel and icon-group models, the icon lookup helper and the spacing decoration from packages that do not match where those things live. It also calls a RecyclerView method and a LinearLayoutManager constructor that the real APIs do not have. The screen should build and behave as it is meant to: save or rename a category off the main thread, then close and toast on the UI thread. When the user never picks an icon, the saved icon should be one the picker actually offers.

Today the activity saves a new category through a CategoryInsertTask and renames one through a CategoryRenameTask. Each task is wrapped in a CallableTask, scheduled with subscribeOn(Schedulers.computation), and wrapped again in an ObserveOnCompletable built from MainSchedulers.mainThread(), so that finish() and the Toast run on the UI thread. The types for all of this come from completable.*, reactive.*, mainthread.* and disposable.*. Setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL) and recyclerView.g(...) with an ItemSpacingDecoration. The edit path reads its icon through AttrStyles.getIconResource and then calls adapter.refreshSelection(). None of this lines up with RxJava 2 or androidx RecyclerView, so the file cannot build.

The cause is that the file uses wrapper types and member names that the rest of the project does not use. The nearby category code, such as BottomWarnDialog and AddCategoryClickListener, is moving to io.reactivex Completable, Scheduler and AndroidSchedulers.mainThread(), and to com.ixrovio.cashbook.data.entity.Category. This screen should match them rather than keep its own copy of a reactive stack. I will build each save as Completable.fromCallable(task).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()). The anonymous CompletableObserver then becomes io.reactivex.CompletableObserver with io.reactivex.disposables.Disposable in onSubscribe. That keeps the same threading contract the comments describe: database work off the main thread, results back on it. I could also have swapped in a plain executor with a Handler, but that would break the pattern the sibling classes are adopting.

I am leaving concurrent.schedulers.Schedulers in place and using its computationScheduler field, as BottomWarnDialog does. I still need to confirm that this field is an io.reactivex.Scheduler, because subscribeOn needs one. Completable.fromCallable also needs CategoryInsertTask and CategoryRenameTask to implement java.util.concurrent.Callable, and that needs a look too. If either one is really a Runnable, fromRunnable is the right factory, as in the delete dialog.

Several smaller calls change as well. The layout manager becomes new LinearLayoutManager(this, VERTICAL, false), and the decoration is attached through addItemDecoration. That decoration, CategoryParcel, IconGroup and AttrStyles move to their app.adapter, app.model and app.util packages. The icon lookup becomes AttrStyles.getDrawableId, and I need to check that it returns a drawable id for a resource name just as the old call did. After the edit path marks the matching icon, adapter.notifyDataSetChanged() redraws the list. If no icon matches, the adapter's existing selection stays, and the comment already says so. The default iconName becomes an entertainment icon, probably so that the fallback exists in the icon set shown by IconCategoryAdapter.

On edge cases, the observer still has to dispose its Disposable when the screen goes away. Otherwise a slow insert could call finish() or show a Toast on a destroyed activity, so I will keep whatever disposal the activity already does in its lifecycle. Rename uses fakeCategory.id and insert uses fakeCategory.serverId. Both stay as they are.

A test should check three things. First, adding a category without tapping an icon saves the default icon name. Second, opening the screen with a CategoryParcel shows that category's icon, selects it in the list, and saves a rename under the same id. Third, both paths finish the activity and show the toast only after the database write completes, with those callbacks on the main thread.